Friend streak milestones and broken streaks now show only a chat message. Players should also hear a sound: a level-up sound when a streak reaches a milestone such as 7 days, and a refusal sound when a streak breaks. The tests should check that each sound plays.

Right now the streak test has alice and bob reach 7 days and checks that both get "bob and you reached a 7 day streak!". It then sets last_day back two days and checks that bob gets "Your streak with alice was broken!" and that the count starts again at 1. Nothing in it checks sound. The streak code probably sends only chat, so the feedback is easy to miss. I want the milestone path to play "minecraft:entity.player.levelup" and the break path to play "minecraft:entity.villager.no", sent to the player in the same place each chat message goes out.

For the test, I assert on what StandInPlayer records through getSounds(), using the full key strings. That records what was actually played instead of a flag in the plugin. I use contains rather than an exact list, so other sounds can be added later without breaking the test. I check alice for the milestone because she should get it even though bob ran the command. I check bob for the break. That pins down both directions, plus assertTrue in the imports. getSounds() still needs a look to confirm it records sound keys in this format.